The instructions dialog binding exposes its views under ad-hoc descriptive names such as closeIcon, leftImage, tipText and backgroundView. These names do not follow the short type-prefixed style that the sibling merchant dialog bindings (filter, limit-bid, ship-tips, transfer-tips) are moving to. Code that uses these dialogs therefore has to learn a different naming scheme for each one, and it is easy to reach for the wrong view. I want this binding's public view fields to use the same prefixed naming as its siblings. Each field must still point at exactly the same view it does today.

Today MerchantDialogFrgInstructionsBinding declares twelve public final view fields with names like backgroundView, bottomView, confirmText, contentText, closeIcon, instructionTitle, leftImage, noMoreRemindText, rightImage, selectIcon, tipText and titleText. The constructor takes them as anonymous paramImageView1, paramSimpleDraweeView1, paramTextView1 and so on, and assigns them by position. The Javadoc spells out that order: close icon, left and right images, select icon, six text views, then the background and bottom views. It warns that the Impl's casts rely on that order. The other merchant dialog bindings that change alongside use the iv/tv/v prefix convention, such as ivClose-style image names, tvConfirm and vBg. This one stands out. The prefixed names probably mirror the view ids in the layout, but I want to confirm that before choosing each one.

I rename only. The fields become vBg, vBottom, tvConfirm, tvContent, ivClose, tvInstructionTitle, ivLeft, tvNoMoreRemind, ivRight, ivSelect, tvInstructionTip and tvTitle. The constructor parameters take the same names as the fields they fill, which makes the positional contract readable at the signature itself. I deliberately keep the parameter order and the field types unchanged, so the Impl's casts stay valid without touching it. Reordering the parameters to match field declaration order would look tidier. It would also silently put views on the wrong fields, because several parameters share a type. Adjacent TextViews would still compile in the wrong slots.

The mapping needs care in a few places. The third TextView was tipText and becomes tvInstructionTip, not a generic tvTip. The fourth was instructionTitle and becomes tvInstructionTitle. The sixth was titleText and becomes tvTitle. Mixing up tvTitle and tvInstructionTitle is the easy mistake here. The two SimpleDraweeView parameters map to ivLeft and then ivRight, and the two ImageViews map to ivClose and then ivSelect. The two trailing Views are vBg and then vBottom.

Every reader of the old field names, such as the dialog fragment that inflates this binding, will stop compiling and still needs a look and an update. A compile error there is a useful signal rather than a risk. A test should construct the binding with distinct view instances and assert that each renamed field holds the view from its constructor position. In particular it should check that tvInstructionTip, tvInstructionTitle and tvTitle are not swapped. It should also check that ivLeft and ivRight keep their left/right roles.